The employee detail screen leaves out one field from the employee's record. For 李雷 it should show 王星 (probably the linked superior or approver) between the position 工程师 and the ID number. Without it, staff cannot see that relationship when reviewing an employee.

Today the detail screen for 李雷 lists name, the two gender entries, birth date, country, area code, phone, email, employee number E002, department 研发部 and position 工程师, then the ID number and ID type. The linked person's name is not in that list. The screen or its data source needs to render that value in the same joined row, right after the position. The employee test in `EmployeeTest` then has to expect "王星" in that slot. It matches the whole joined string with `contains`, so field order matters, and the assertion should pin the exact position rather than just check that the name appears somewhere.

The same test data change affects the flight-change tests. The order list returned by `requestBFlightOrderList` now has the relevant records one index later: the changed order moves from 1 to 2, WAIT_CHANGE from 0 to 1, and CA1501 from 1 to 2. This is probably because the shared fixture gains an earlier record. Those index assertions need updating together with this one.